The company-detail view models still call the network layer through unclear, inconsistent names. The request helper is `d`, the service is reached as `apiService()`, `getApiService()` or `service`, and errors go through `ToastUtils.W(it.c())`. Every call site should use one readable set of APIs so the code is easier to follow and stays consistent.

Today `getInvest` starts the call with the helper `d` and reaches the Retrofit interface through `RetrofitClient.apiService()`. On failure it shows `ToastUtils.W(it.c())`, whose meaning is unclear from the names. Sibling view models reach the same service three different ways (`apiService()`, `getApiService()`, `service`). Some of them already call `request`, and it takes the same five arguments, so `d` is probably the same launcher under an unclear name. I switch the import to `me.hgj.jetpackmvvm.ext.request` and read `apiService` as a property. The error path shows `it.errorMsg` with `ToastUtils.showShort`.

The rest of the call stays as it is: `postValue` still delivers the result, the loading dialog stays on, the message is still "加载中...", and a null `companyId` still passes through untouched. I'm renaming, not changing behaviour, so every other view model gets the same edits. I still need to confirm that `request`'s parameter order matches `d` and that `errorMsg` carries the text `c()` did. A test should check that a failure toasts that message and a success posts the bean.